The same small helpers exist several times under different names. Permission checks go through a Context extension in some places and through differently named static helpers in others. Removing formatting from a phone number is called stripPhoneNumber in one place and digitsOnly in another. Converting dp to pixels lives in two packages. The message screen, the dialer and the contacts code each use a different variant, so a fix to one copy never reaches the others. I want one permission check, one digit-extraction helper and one dp conversion used throughout, with no change in behaviour.

In MessageFragment there are three helpers to replace. The contact list loads only when requireContext().isGranted(READ_CONTACTS) is true. The type spinner's dropdown offset is set with dp2px(24f). Sending runs the typed text through stripPhoneNumber() to test for emptiness, and the number actually sent comes from countryPicker.fullNumber.stripPhoneNumber(). Other call sites do the same jobs with other names: PermissionUtils.hasPermission, hasPermission and isPermissionGranted on a checker object, hasMicPermission, and digitsOnly. Each duplicate copy can drift from the others.

I will make one object in app.format the only permission entry point. It has a general isGranted(context, permission) built on ContextCompat.checkSelfPermission, plus named checks for record audio, notifications, overlay and caller ID. Digit stripping gets one name, extractDigits, and dp conversion moves to app.util.dpToPx. I could keep the old extension functions as thin aliases, but then both spellings stay in the code, and I want the old names gone. Every caller has to move, so the call sites in ContactsAgent, DialHelper, the greeting result listener, privacy settings and the insets/permission callback change along with this fragment. Any other remaining uses of the old names still need a search before I delete them. isValidPhoneNumber stays and is only re-imported.

The main risk is a small difference in behaviour between the helpers being merged. If stripPhoneNumber and extractDigits treat a leading "+" or other characters differently, the emptiness check would barely change, but recipientNumber could. The action lambdas read that field when they run, so the number they send would be different. I need to compare those two helpers, and digitsOnly, before switching. dpToPx must accept a Float and return an Int, because dropDownHorizontalOffset is an Int. The notification check must return true below Android 13 (TIRAMISU), where there is no runtime permission. The greeting listener used to call a single-argument isGranted, and it now has to check record audio explicitly.

Tests should confirm that isGranted matches checkSelfPermission for both granted and denied results. They should confirm that extractDigits gives the same output as the old stripping for typical formatted numbers, including ones with spaces, dashes, parentheses and a leading plus, and returns empty for input with no digits. They should also confirm the pre-Android 13 notification result and that dpToPx(24f) scales with display density.